Several call sites cast values that already have the right type, such as results of the cached view lookup in the whitelist add adapter. The casts add clutter and hide what the types guarantee. They should go, with runtime behaviour unchanged.

In the whitelist add adapter's row binding, the icon and title lookups wrap `ViewFinder.findViewCached` in explicit `ImageView` and `TextView` casts. The remove-button lookup next to them assigns to a plain `View` with no cast. If the casts were needed, deleting them would not compile. So `findViewCached` probably infers its return type from the assignment target, and the casts only repeat what the compiler already knows. The same pattern appears elsewhere: the loading view lookup in the treasure box dialog, the `Shimmerable` casts in the shimmer animator, and the `AppInfo` cast on a whitelist entries lookup. I'm removing the casts rather than changing signatures, because the signatures already carry the type.

Behaviour should not change. If an id ever points at a view of the wrong type, a generic return still fails at the assignment, just as the explicit cast does. The surrounding try block still logs the error and returns a partly filled row. The main check is that everything compiles and that rows still bind an icon, a title and a working remove listener. I still need to confirm that the other touched files get the same treatment consistently.